The Room DAO callables call the database and statements through single-letter methods like c(), o(), k(), a() and t(). That hides what each call does. They should use the normal Room and SupportSQLite API names, and the transaction and statement-release behaviour must stay exactly as it is.

In TelvaNoDeleteCallable.call, a shared delete statement is taken with deleteAdapter.a(), then database.c() runs, then t() on the statement, then o(). The finally block runs k() and then deleteAdapter.c(statement). Judging by the order, that is probably acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I am renaming to those Room names, with SupportSQLiteStatement as the statement type. I am keeping the try/finally order as it is: the statement is acquired before the transaction begins, endTransaction runs before release, and both run even when executeUpdateDelete throws.

Renaming these calls only works if the dao's deleteAdapter and database fields really are SharedSQLiteStatement and RoomDatabase, so those field types still need checking. The other DAO callables and the insertion adapters get the same renaming. A test should confirm three things: a delete removes the rows, a failing delete leaves the transaction not committed, and the statement is released in both cases.